The card widget's animated "loading" subtitle keeps posting its dot-animation callbacks after the view leaves the window, and it does not pick up again when the view reattaches. Also, getTitle can fail when the toolbar has no title. The animation should stop while detached, resume on reattach if it is still running, and getTitle should return an empty string rather than fail.

The subtitle animator is held lazily in subtitleAnimator. It exposes a handler, a dotRunnable and a running flag. Nothing ties its posted callbacks to the view lifecycle, so once the card is detached (in a recycled list, for example), the handler probably keeps rescheduling dotRunnable. That wastes work and can keep the view reachable. I'll override onDetachedFromWindow to remove dotRunnable from the handler. I'll also override onAttachedToWindow so that, if running is still true, it clears any pending run and reposts dotRunnable after SUBTITLE_ANIMATION_DELAY. I check isInitialized() in both places so that attaching or detaching never creates the animator just to stop it. I leave the running flag alone on detach, so reattaching restores the animation the caller started. Removing before posting on attach avoids stacking duplicate runnables.

Separately, navigationToolbar.title can be null. Calling toString() on it gives "null" or fails, so getTitle should fall back to "". Tests should cover four things: no callbacks are pending after detach, one resumed callback after reattach while running, nothing posted when not running, and an empty title returning "".